The favorites paging listeners call screen helpers and a next-page response handler by names that no longer match what the favorites screen and handler classes use. This probably keeps the module from building. Paging should behave exactly as before, with naming consistent across the list screens.

Today the next-page listener moves the red highlight to the new page button. It then calls ScreenListFavorite.updatePageNumbers and loadFavorites. When getPageOffset is at least 5 and getSelectedIndex is -1, it asks apiGetListFavorite for page + 1 as a string, with a FavoriteNextPageResponseHandler. The screen helpers are moving to a uniform scheme shared with the movie list screens: callUpdatePageNumbers, plus a call-prefixed loader (callLoadMovies there, callLoadFavorites here). The handler is now FavoriteNextPageHandler. So I only rename the call sites and keep every argument and condition as it is. I am not adding wrappers under the old names, because that would leave two spellings of each entry point.

The previous-page and page-click listeners need the same renames, and the list load handler needs renames of its own. I still need to confirm that FavoriteNextPageHandler exists and accepts this listener. A test should pin down one case: a click that reaches offset 5 while the selected index is -1 requests page + 1 with the same page size. Any other click should send no request.